When a traffic test question is answered wrongly, the tips area appears but does not say what the right answer was, what the user picked, or why. Learners need that feedback to understand their mistake. The tips should show the correct option, the chosen option, and the question's explanation.

In TrafficTestAdapter, the comment says any value other than a wrong answer, including unanswered, hides the tips. When bean.isRight is 0, only fl_tips is made visible and nothing in it is filled in. Otherwise fl_tips is hidden. So for a wrong answer the user sees the tips frame but no content tied to the question. I want to fill tv_tips with the correct option and the selected option, and make tv_explain visible with the explanation taken from bean.answer.

The options list may hold other types, so I filter it to TrafficQuestionOptionBean first. The correct option is the one with isRight equal to 1, and the selected one has isSelected equal to 1. Everything uses safe calls so a null options list or a missing match does not crash. The text will then show "null" in that spot, which probably needs a look. A test should check that a wrong answer fills both text views with the right option texts and the explanation, and that the else branch still hides fl_tips.